The favorites snapshot worker no longer builds against the reshaped snapshot message. The message fields now say which data is favorites and which is frequent, and the frequent line groups are no longer nullable. The worker has to build the message with the new field names and always send a frequent-line-groups value, even when the repository has nothing for the metro. Until it does, the snapshot can't reach Kinesis.

Today the worker builds FavoritesSnapshotMessage with lineGroups, suggestedLineGroups, stops, locations and routes. It then calls kinesisManager.submit with named arguments data and useGZIP and joins the result, so the worker doesn't return success before the hand-off. The message now takes favoriteLineGroups, frequentLineGroups, favoriteStops, favoriteLocations and favoriteRoutes. frequentLineGroups is probably non-null now. The suggestedLineGroups value I already fetch can be null, presumably from firstOrNull on the frequent line groups stream. Rather than skip the snapshot or make the field nullable again, I default it to FrequentLineGroups(metroId, emptyList()). The backend then gets an explicit empty list for that metro, and I import FrequentLineGroups for that. metroId is presumably already in scope, but I still need to check that.

The submit signature apparently no longer matches the old parameter names, so I pass the list and the GZIP flag by position. The value stays true, but I should confirm the second parameter is still the compression flag. The logger import becomes log.Logger2 aliased as DebugLogger, so the existing logging calls stay as they are. I need to confirm Logger2 has the methods used here. A test should cover two things: a null frequent-line-groups result yields an empty FrequentLineGroups for the right metro, and every favorites field maps into the correctly named message field.